Image loading across the app goes through a project-level wrapper, ImageLoader2, instead of Glide. This adds an extra layer to maintain and hides Glide's familiar API. Screens and adapters, including the welcome screen's preloading of guide images, should call Glide directly and behave the same as before.

The welcome activity preloads each guide-page image from imagelist by calling ImageLoader2.with(this), then load, diskCacheStrategy(DiskCacheStrategy.DATA) and a RequestListener<Drawable>. Those options are Glide types and are already imported from com.bumptech.glide, so the wrapper probably just returns Glide's request objects. It adds little beyond an import that couples every caller to a project class. Replacing the entry point with Glide.with(this) should keep the chain type-checking unchanged, including the listener and the cache strategy, and the surrounding try block stays as it is.

The same swap is needed at every call site: the adapters, fragments, hospital screens, real-name authentication and the banner loader, whose doc comment should now mention Glide. Other files probably use the wrapper too, so I need to search for every remaining ImageLoader2 reference before it can go. Placeholders and context types such as an Activity, a Fragment or mContext still need a check against Glide's overloads. To test, I should confirm that the welcome images still preload into the disk cache and that images with placeholders still show them.